The team page test that checks appearance counts after the year filter is too loose. When 2024 is picked on the members tab, it passes as soon as the text "0/1" (or both "0/1" and "1/1") appears anywhere on the page. It never checks which member each count belongs to, or that the list is finished loading. It should check each member's appearance count in row order, so that a count shown on the wrong member, or a filter applied before the list loads, makes the test fail.

Today the test uses `shows(page, "0/1")` after picking 2024 on the members tab. After coming back from the matches tab it uses `shows(page, "0/1") && shows(page, "1/1")`, which dumps `Screens.texts(page)` on failure. Both are plain text searches over the whole screen. They would still pass if the two rows swapped counts, or if "0/1" showed up in some other view. The first check also picks the year without waiting for the member adapter to fill, so the year may be picked before the list loads.

The member list already has a helper, `order`, that walks `list_team_member` and reads `tv_team_member_name` from each row. I'll generalise it into a helper that takes the view id, so the same loop can read `tv_appearance_count`, and keep `order` as a thin wrapper. I prefer this to writing a second loop or adding a row-aware `shows` variant. The expected order is 赵晨 then 李明, which I take to be sorted by shirt number. 赵晨 did not play the single 2024 match, so the expected list is "0/1", "1/1".

The test should first wait until `members.getItemCount() == 2` and only then pick the year. It should then poll until the appearance column equals that list. After the tab round-trip and a looper idle, it should assert exact equality with `assertEquals`, which prints both lists on failure, so the texts dump is no longer needed. Getting this to pass depends on rows not being reordered when the year changes.